The text in the draggable popup label appears far too large, and its size varies across screen densities instead of matching the size set in the draggable text dimension resource. The label should render at its intended size on every device so it stays readable and fits the popup.

When building the draggable popup, DragDropManager sets the TextView's size from the draggable_text_size dimension. getDimension returns a value already converted to pixels for the current display density. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On high-density screens the text grows well past what the resource specifies, and the error grows with density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs a TypedValue import. I could instead divide by the display's scaledDensity, but that adds arithmetic and can introduce rounding. Passing the unit says what the value really is. The padding, colour, background and popup width and height stay as they are. A check should confirm that the label's getTextSize equals getDimension(R.dimen.draggable_text_size) at more than one density.